The courseware list adapter loads covers through an image loader reached only by unclear names (a `com.b.a.b` package, a static `a()` accessor and an `a(url, view)` call). We want covers loaded through the Universal Image Loader library's documented API, so the code is readable and builds against the real library.

Right now `CoursewareAdapter` keeps a field typed `ImageLoader` from `com.b.a.b`, obtained with `ImageLoader.a()`. In `getView` it calls `imageLoader.a(courseware.cover, holder.cover)` for each non-null entry before setting the title and teacher name. Nobody can tell what those single-letter names mean, and other classes reach the same loader under another name, `d_2`. The fix is to use the library's own `com.nostra13.universalimageloader.core.ImageLoader`, with `getInstance()` for the singleton and `displayImage(url, imageView)` for loading. That keeps the call shape and behaviour the same with nothing wrapped around it. Adding a local wrapper class would only put back an unclear name.

The same swap is needed wherever the `d_2` or `com.b.a.b.ImageLoader` types appear: the other adapters, `BookDetailActivity` and `CoursewarePlayerActivity`. The build should end up with no references to `com.b.a.b` at all. `getInstance()` only works once the singleton has been initialised, so I still need to check where the app configures the loader. The null-entry check stays as it is. A test should confirm that `getView` for a non-null courseware passes its cover URL and the holder's cover view to `displayImage`.